Composables across the UI code reach the base modifier through `Modifier.Companion.a`, an unclear member access. Code should use the companion object directly as the modifier, the usual Compose form. That makes these screens readable and consistent with how other files already write it.

In DropListContent, both list headers (the always-drop section and the drops section) take `Modifier.Companion.a` into `companionObj`. They then pass it to `SizeKt.height_3ABfNKs(companionObj, 4)` for the spacer under the title. The `.a` member is unclear. The variable is already typed `Modifier.Companion`, so the companion itself is the base modifier and can be assigned directly. The same pattern runs through SectionContent2, BattleContent, BoostSheetContent, the guild dividers and others. So I'm updating every site together, not leaving some files on the old form. Nothing else in this file has to change: the spacer height, the titles and the row loop stay the same.

Some sibling files also swap unclear call names like `TextKt.b` or `SizeKt.n` for readable ones. That is a separate concern. Here only the modifier access matters. Behaviour should be identical, so a test only needs to confirm that both headers still render the title followed by a 4-unit spacer.